In the Target Editor's dependency tree, the Remove button is enabled for any selection of dependencies, even when the user has no write access to the target. Up and Down already follow write access, so a read-only user can still strip dependencies from a target they are not allowed to change. Remove should follow the same rule as Up and Down: it should be enabled only when dependencies are selected and the user can write the target. The editor's tests should pin this down so the rule cannot slip back.

Right now setEnabledButtons in TargetMasterPart works out nodeSelected, allDeps, allFileDeps and allTaskDeps from the selection. Up and Down need a node, only dependencies, either all file or all task dependencies, and EnablementFactory.canWrite(input). Remove only needs nodeSelected && allDeps. The method's Javadoc even says Remove "does not check write access". So with a read-only target, a selected dependency leaves Up and Down greyed out while Remove stays live. That inconsistency is the whole bug.

The fix is to add EnablementFactory.canWrite(input) to the removeBT condition and update the Javadoc to say Remove needs dependencies plus write access. I could instead guard the remove handler itself and leave the button enabled. But every other button here is gated through enablement, and a button that is enabled and then does nothing is worse for the user. Remove should not get the file-or-task restriction that Up and Down have. That rule exists for reordering, and a mixed selection can still be removed, so I leave it out. The null or empty selection path already disables everything, so nothing changes there.

For the test, TargetMasterPartTest already builds the master part by hand. It makes a proxy IEditorSite, sets workbench preferences, runs TargetEditor.init, creates a TargetPage, and calls createContent on a ManagedForm. A second test needs that same setup, so I move it into a small helper, master(shell, toolkit, target), which the existing dependency test also calls. That keeps the new test short and makes the two tests build the editor the same way.

The test needs a target that reports no write access. EnablementFactory.canWrite probably looks at the input through ICanWriteActionFilter; I need to check how it resolves that before I rely on it. The simplest setup is a private ReadOnlyTarget subclass of OMTargetWrapper that implements ICanWriteActionFilter with canWrite returning false. It is built from the GCC BuildType that UiTestKB.saveGcc stores and that the session's data manager returns for Linux and GCC. The OMTarget behind it holds a single file dependency, "src/a.c". The super constructor is called with null as the first argument and an empty string as the last; I should check that TargetEditor.init and TargetPage.init accept that.

The test expands the first tree item, which is the build task node, then selects its first child, the dependency. It fires an SWT.Selection event so setEnabledButtons runs. It then asserts that Up and Remove are both disabled. Checking Up as well does not show the selection really reached the enablement logic, because a null or empty selection disables Up too. Before the fix Remove would be enabled here, so the test fails for the right reason.

The class Javadoc of the test should also say that Up and Remove work only with write access, next to the existing note that a dependency already under the build task is not added. The new test needs imports for assertFalse, ICanWriteActionFilter and BuildType. The existing test keeps its assertions unchanged; only its setup moves into the helper.